The shared field that picks an entry of FRAME_SCALE is called `frameIndex`, but it has nothing to do with animation frames. It holds the depth band a sprite sits in, and that band sets its scale, flap amplitude and scroll speed. Butterfly and the other sprites also keep `frameNo` and `frame` for real animation frames, so readers keep confusing the two. Please give the field a name that says it is the depth layer, everywhere it is used. Behaviour must not change at all: same scales, same speeds, same random choices.

Today Butterfly reads and writes an inherited `frameIndex` in several places. Both spawn paths and the idle reposition set it to 0. `flap()` and the idle path use `FRAME_SCALE[frameIndex]` to build `scaledSpeed` for posing the parts. The amplitude setup uses it to get `flapAmplitude` as 0.6 to 0.78 of the frame scale. The wing update uses it for `maxPhase` and `minPhase`, so `wingPhase` swings between 40% and 100% of that scale. Right beside these, the same methods pick `frameNo` and `frame` from `frames` or `wingFrameCount`, and those really are animation frames. Two "frame" ideas in one method is the source of the confusion.

The field means a depth band, and WingFlap shows this most clearly. It assigns `frameIndex = layer`. It draws `size` inside the band between `FRAME_SCALE[layer + 1]` and `FRAME_SCALE[layer]`. In the other path it picks the first band whose lower bound lies below the size ratio. So I am renaming it to `depthLayer`. I will not rename the `FRAME_SCALE` table. That table does give per-layer scales, but renaming it would widen the change, and the field is the name that collides with `frameNo`.

This is a pure rename, so no expression changes. Every zero assignment stays zero. The 0.6, 0.3, 0.4 and 1.0 factors stay, and the order of `random.nextFloat()` calls stays exactly as it is, so seeded runs still give the same results. The field is probably declared in FlyBase, which has to change with the subclasses. Each subclass must be updated in the same change or the build breaks: Level's `randomizeParts` and its speedFactor clamp, WingFlap's two placement paths, Flock's `setScale`, formation and phase code, and Creature's spawn, `setScale` and `randomizeLimbs`. Comments that name the field, such as WingFlap's note about the inherited value and Creature's note that it is 0, need the new name too. I still need to check for reflection, serialization or save code that might refer to the field by its name.

One edge case matters. WingFlap reads `depthLayer + 1`, so the layer passed in must stay below the last index of `FRAME_SCALE`. The band-search loop runs `i` from 0 to 2 and reads `FRAME_SCALE[i + 1]`, so the table needs at least four entries. The rename does not touch either bound, but the comments should keep saying so.

A test should pin down behaviour, not the name. After a Butterfly spawn, the layer is 0 and `flapAmplitude` lies in [0.6, 0.78] times `FRAME_SCALE[0]`. After updates, `wingPhase` stays between 0.4 and 1.0 times that scale. A WingFlap placed with a given layer gets a `size` inside that layer's band. With a fixed seed, positions and speeds should match what the code gives before the rename.